When reading an ECC card, the method that collects the MAC and the "19" data sends a short chain of APDUs over an IsoDep connection and closes the connection afterwards. If any transceive call throws an IOException, for example because the card leaves the field mid-read, the close is skipped and the connection stays open. That can leave the tag in a bad state for the next read attempt. The connection should always be closed when the method finishes, whether it succeeds or fails. The method's visible behaviour and its result should stay the same otherwise.

Right now getEccCardInfo sends PREPARE01, then PREPARE02, then GET_MAC, then GET_19. Each step runs only if the previous reply passes isBytesEquals, which the doc comment describes as ending in 90 00. The MAC and the data19 bytes are taken as the reply minus its last two status bytes. The isoDep.close() call sits after the nested ifs as a plain statement. The doc comment even admits that an IOException from transceive skips it. So any exception on the way out leaves the IsoDep open. The method declares throws IOException, so the exception does reach the caller, but the cleanup never happens.

The simplest fix is to wrap the whole transceive chain in try and move the close into a finally block. The method keeps declaring IOException, and callers already handle that. I don't want to catch and swallow the exception here, because that would hide read failures and hand back a half-filled EccCardInfo as if it were fine. Try-with-resources is the other obvious route, since IsoDep is Closeable. But the connection is passed in rather than opened here, and an explicit finally keeps the method's shape and its existing close call easy to recognise. The nesting, the byte slicing and the return value all stay as they are. Only the indentation moves, and I'll update the doc comment to say the connection is closed even if transceive throws.

One edge case: close() can itself throw IOException. If it does so inside finally while an earlier transceive exception is propagating, the original exception is lost. I accept that for this change. The more important point is that close is always attempted. On the normal path nothing changes. When a status check fails, the method still falls through, closes and returns whatever was filled so far, possibly with no EccCardMacAnd19 set at all. Callers probably need a quick look to confirm none of them close the IsoDep again themselves or expect it to stay open after this call, since it was already closed on the success path.

A test should mock IsoDep so that transceive throws on each of the four commands in turn. It should check that close is called exactly once and that the IOException still reaches the caller. A second case should run the full happy path and check that close is called once. It should also check the MAC and data19 lengths, reply length minus 2. A third case should fail a status check and check that close still runs and no later command is sent.